The redeem screen's code reads poorly. The withdraw request map has the meaningless name stringStringMap. The results of BindingUtil.bind and BindingUtil.inflate are cast by hand to WithdrawDialogBinding and RedeemNowBinding, which is noise because the helper already returns the right binding type. The same tidy-up is under way in the other fragments and in the main activity. This screen should match them: clear names and no redundant casts, with the behaviour of the withdraw flow and the dialogs left exactly as it is.

In submitWithdraw I build a HashMap named stringStringMap. It holds "amount", "number" and "method", with method set to "0" for PayPal and "1" otherwise, and it goes to AddShow().handleCall with request code 10006 and an ErrorListner. The name only repeats the generic type. I'm renaming it to params, which says what it is: the request parameters. The keys, the values and the request code all stay the same, so the server sees an identical request.

The two binding lines are the other target. The withdraw dialog casts BindingUtil.bind(dialogView) to WithdrawDialogBinding, and onCreateView casts BindingUtil.inflate(...) to RedeemNowBinding. The same casts are being dropped in the other fragments, such as SpinFragment and TransactionHistoryFragment, so BindingUtil's bind and inflate are probably generic and infer their return type from the assignment target. If that holds, the casts do nothing and I can delete them. The resulting binding objects and the way binding and dialogBinding are used afterwards do not change.

The one real risk is compilation. If BindingUtil returned a plain ViewDataBinding, taking the cast away would break the build. I'll check its signatures rather than assume. I'm not wrapping it in a new helper or renaming the binding fields, to keep this change mechanical. Since nothing should behave differently, a successful build plus a manual pass are what matter. That pass should open the redeem screen, check that the coin text loads, and submit a withdrawal with each method to confirm the method value and the dialog dismissal in onFailed still behave as before.